The multi-image picker starts a single-thread executor each time it loads folders and never releases it, so an idle worker thread can outlive the screen. The Camera folder check also calls equals on a folder name that may be null. Both should be fixed without changing behaviour.

Right now the folder loading creates a fresh single-thread ExecutorService through Executors.newSingleThreadExecutor, hands it a MultiImageLoadRunnable, and then drops the reference. The executor is never shut down, so its worker thread can sit idle after the load finishes, and every visit to the activity can leave another one behind. Calling shutdown straight after execute fixes this. The task already submitted still runs to the end, no new work is accepted, and the thread goes away when it is done. I don't need shutdownNow or awaitTermination, because I don't want to interrupt the load or block the UI thread waiting for it.

In the folder scan, name.equals("Camera") throws if name is null, which probably happens for some media store rows. Turning the comparison around to "Camera".equals(name) makes a null name simply fail the Camera test, and the DCIM prefix check stays as it is. To test this, I'd confirm the Camera folder still sorts first, that a null folder name doesn't crash the scan, and that the loader thread goes away once loading completes.